The background-switching code compares the SDK level against the bare number 16 to choose between setBackgroundDrawable and setBackground. This happens both in the grid selection activity and in the ranking adapter. A reader has to remember that 16 means Jelly Bean. The checks should name the API level instead, so the intent is obvious and the code matches Android convention. While there, tidy the page-transformer setup.

Right now the activity holds a `sdk` value and tests `sdk < 16` in two places. One is the selection handler that gives the tapped view the white border. The other is `cleanSelected`, which resets every entry in `listLL` to the empty drawable. `RankingAdapter` does the same test against `Build.VERSION.SDK_INT < 16`. The comments already explain that `setBackground` only exists from API 16, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so every branch keeps the same behaviour. I'll use the named constant rather than wrapping this in a shared helper, because that keeps the change local and behaviour-neutral. I don't need to change `@SuppressLint("NewApi")`. `Build` has to be imported in the activity, and I'll check that.

The `RotateUpTransformer` held in a local named `setting` is only used once, so I'll pass it inline to `setPageTransformer(true, ...)`. The adapter uses `teldania_while_border` on one branch and `teldania_while_border1` on the other. That asymmetry is worth a separate look. A test should confirm that both branches still pick the same drawables at API 15 and at API 16 and above.